Opening a detail page in the in-app web view and tapping share produces text that still carries the user's session token in the link, so anyone who receives the share gets it too. The token also appears in the app's log output after login, and full server reply bodies are written to the log. Separately, rating a worker from the page's script must work when the page calls in from its own thread, not only from the main thread. The shared text, the logs and the rating flow should all behave correctly without exposing the user's session.

Today the share button on a detail page builds its text from the page's address, and that address probably carries the session token as a query parameter, so the text ends up containing "token=". The HTTP layer also probably logs whole requests and responses: the request address with the token, and under the HTTP_RESPONSE tag the raw JSON body. The bridge test calls rankUser directly on the test's main thread. A real page calls JavascriptInterface methods on the web view's own background thread, so the dialog rankUser shows probably needs to be moved onto the UI thread, and the current test hides that.

My plan is to strip the token from the address before it goes into the share text. The opening "12333问题:... 更多详细请点击查看" text must stay the same, so the existing startsWith check still passes. For logging I'd rather keep the lines and redact them than drop logging entirely: keep the method, path and status, leave out the token, and stop writing reply bodies under HTTP_RESPONSE. Keeping the lines still helps debugging. In rankUser, any dialog or view work should go through the activity's UI thread, while the network call can stay off the main thread. Other bridge methods that touch views probably need the same check, and I still need to review them.

The tests should pin each of these down. The shared text must not contain "token=". After login, no log line may contain the issued token, which covers only the log lines this successful login writes. No HTTP_RESPONSE log line may start with "{", which is the sign of a body. rankUser should be run on a separate thread that is joined before the dialog is clicked, so a UI call made from the wrong thread fails the test.